On the sub-collection inner page, tapping a tag tile opens the wrong listing. It shows the sub-category's products rather than the products carrying that tag. Tag tiles here should list their tag's products, the same way tag tiles already behave on Home.

The tile handler in SubCollectionFragment edits the shared Constants.sliderHeader in place. It sets the header name, and then always sets status to "category" and value to "sub_category", whatever the tile's type. A tile whose getType() is "tag" therefore falls through to the category listing and never filters by its tag. The fix is to branch on category.getType(). When it equals "tag", set status to "tag" and value to category.getTag(), the same form Home presumably uses. Category and style tiles keep status "category" and value "sub_category". I compare with "tag".equals(...) so a null type does not throw. The sort key, header id and product type are set as before. Fields that are not written keep their earlier values, so that still needs care.

A test should open the Women inner page and tap a tag tile. It should check that the product list shows that tag's products and that sliderHeader's status is "tag". Separately, Home's product tiles need their Collection-encoded id re-encoded as a Product id, so the detail page opens.